DelayManager and several sibling classes pass null with an explicit DefaultConstructorMarker cast when building their Factory and instances. The cast is noise that makes these factory paths harder to read. I want the redundant casts gone, with behaviour exactly as before.

Right now DelayManager builds its static `factory` by calling the Factory constructor with null cast to DefaultConstructorMarker. Factory.create() does the same when it calls the DelayManager constructor. The marker argument is only there to pick the constructor; nothing reads it. The cast exists only to settle overload choice. That matters only if another one-argument constructor could also accept null. Factory has a no-argument private constructor, so a bare null can only match the marker one. For DelayManager I still want to confirm there is no second single-reference-parameter constructor, because that would make a bare null ambiguous and fail to compile.

The same cleanup applies to IsoDateFormatter, UploadDocumentValidator and CrashReporter so the pattern stays uniform. In CrashReporter, the cast of `this` to UncaughtExceptionHandler is redundant too, since the class implements that interface. The DefaultConstructorMarker import probably stays, because the constructor signatures likely still name the type; I should check for an unused import. Nothing changes at runtime. A test only needs to confirm that `factory.create()` still returns a fresh DelayManager, and that delay() runs its action at once until markTime() has been called.